The AppComponent accessors have misleading names that don't match the types they return. For example, searchRepository() returns UnreadMessageApi and sessionRepository() returns StatusApi. Rename them after their API types so the dependency wiring reads correctly. Every component that uses these accessors must still compile and resolve the same instances.

In this fragment component, the providers for UnreadMessageApi, AttitudeApi and StatusApi call component.searchRepository(), component.messageRepository() and component.sessionRepository(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types are right, but the names point at unrelated repositories, so anyone reading the wiring has to check the return type to learn what they actually get. The renamed AppComponent accessors are unreadMessageApi(), attitudeApi() and statusApi(). Each call site here has to switch to them, or it stops compiling.

I only rename, so behaviour stays put. The null check and its message stay the same, and each get() still asks the component every time. The same switch is needed in StatusDetailActivityComponent, RepositoryFragmentComponent, MapArgFragmentComponent, ListFragmentComponent2 and probably other components. DaggerAppComponent's provider fields are renamed to match, but they are still built from the same factories, such as SearchRepositoryFactory, so the instances don't change. A test should check that each provider returns the exact instance from the matching AppComponent accessor, and that a null still throws NullPointerException with that message.